When the coroutine running the archive/recents save in the note editor is cancelled, the failure handler treats the cancellation like any other error. It shows the user an error message and swallows it. Cancellation should propagate normally so structured concurrency works and no misleading message appears.

SaveRecentsFailureHandler.run wraps session.repository.setArchived in runCatching. In onFailure it maps every throwable to a user-facing message: SecurityException becomes the folder-or-file permission text, and other branches follow. Because runCatching also catches CancellationException, a cancelled job gets reported as a failed save. The cancellation is then swallowed, so the parent scope never sees it. The same pattern exists in the other job functions (deleteWordJob, saveRecordingJob, the backup import/export jobs, FolderSetupJob, runBackupCapture), and I'm fixing them all together.

I could drop runCatching for try/catch with explicit exception types. That would restructure the message-mapping logic, though. The smallest consistent fix is to rethrow at the top of onFailure when the throwable is a kotlinx.coroutines.CancellationException, before any message is built. I use the fully qualified name here rather than adding an import, and I update the KDoc to say that only cancellation is rethrown. A test should check two things: a cancelled setArchived propagates with no message shown, and a SecurityException still produces the permission message without throwing.